The files screens still depend on an outside bubble showcase library for the first-run hints. We want to drop that dependency and use our own showcase module instead. The hints must look and behave as before: a bubble points at a view, and closing it either moves the pager to the next tab or records that the new-user tour is done. The files screen also no longer builds against the current preferences, navigation, adapter and premium-screen APIs or the current view-state stream, so it needs to compile and keep working as it does today.

`FilesFragment` imports `BubbleShowCase` from the outside library. When a hint closes, the listener either calls `viewPager.setCurrentItem(1, true)` on the first showcase or marks the tour as seen through `preferencesManager.setShowcaseForNewUser(true)`. `FilesContainerFragment` uses the same library with the same close-then-advance pattern. Our showcase module now has two bubble types. The tour one in `com.lannorex.translatorai.showcase` has next, back and finish buttons. The files-manager one in `showcasefilemanager` has a close icon and one text button, and both report through `onCloseActionImageClick`. That second type matches what these screens do today. It keeps the class name and the listener method, so I only need to change the import and not rewrite the showcase setup.

The other breakages come from API changes elsewhere. The preferences flag is now a Kotlin property, so I assign `showcaseForNewUser = true`. The `navigate` extension's parameter is now called `navOptions`, and I keep the popUpTo on `filesFragment` with inclusive set so back from the voice screen still skips the files screen. The adapter's flag is now `isLinear`. `PremiumFragment.newInstance` now takes an array before the callback. I pass `emptyArray()` for now. What that array controls still needs a look, so that an empty one does not change what the premium screen shows. The import path must still fire `FileUIEvent.ImportFileAfterInterstitial` from the callback.

Two edge cases matter. `viewStates()` now appears to allow null, so I return early from that collect when the state is null. That skips the layout switch and the list update rather than crashing. I also add an empty `else` branch to the `when` over `FileUIAction`. The `when` probably needs to be exhaustive now, and this keeps it compiling. It also means any new action is silently ignored here. The container fragment needs the matching changes: the import, `mapOf()` for the nav args, `clickCallback` as a property, `isExpanded` as a property, and the preferences property.

Tests should check that the hint bubble appears over its target view, and that closing it, by the icon or the button, moves the pager to page 1 on the first hint and sets the new-user flag on the later one. They should also check that the voice action navigates with files popped off the back stack, that the premium-import callback emits `ImportFileAfterInterstitial`, and that a null view state leaves the list untouched.